The download tests still expect article file URLs under a placeholder kiosk host, while the app now builds them from each kiosk's real domain. The assertion should check for the URLs the app actually produces, so the test keeps guarding the article links in downloaded issues.

The test in DescargaPDFIntentServiceTest downloads an issue, loads the first article region of the planillo through GestorPDF, and checks three things. The article HTML contains its title as an h1. getUrlFileArt starts with the kiosk's epaper path. The right number of new-page broadcasts arrive, followed by SERVICE_FINISH. The URL prefix is still written against the old placeholder host, but the kiosk base addresses now come from the real per-kiosk domain. VisorPaginaTest, VisorTest and DescargaAutomaticaPushTest move to that same domain, so this expectation has to change with them.

I am only changing the expected prefix. The rest of the test stays as it is. One detail: the expected prefix has a double slash between the host and the epaper path. The base address probably ends in a slash and the article path starts with one. I am pinning that exact joined form rather than normalising it, so any change to how the URL is joined will show up here. Other tests may still use the old host and need a look.